In the shopping cart, tapping a store's header to select all of its lines also checks lines that are out of stock. That makes the selection and the displayed total briefly wrong. Selecting a store should check only the lines that can actually be bought, and the total should reflect just those.

The header click handler in TrolleyAdapter walks from the header's position through the rows that share its merchantId. It sets every row's checked state to the header's new value, whether or not the row is in stock. The existing comment accepts this and relies on out-of-stock rows being unchecked again on their next bind. Until that happens, the checked state is wrong, and anything reading it, such as the total, can count a sold-out line. The simplest fix is to never check such a row in the first place: check a row only when the header is being checked and getGoodsStatusOutOfStock is false. The header's own flag should still follow the click. I'll also update the comment. Separately, the row image now falls back to trolley.getIcon() when the size has no image and the row isn't using the default icon.

The test should pin this down with two lines from one store, a tissue line and a chips line with no stock. After the header is clicked, the total should read 合计：¥12.5. It should wait for the total to move off ¥0.0 first, so it doesn't assert too early.